The gym fragment's binding class maps view ids to binding slots using bare integers such as 2131363938. Nobody can tell which view each entry refers to. If the resource ids are ever renumbered, the table silently points at the wrong views. I want every entry in that view-id table to name its view through the resource id, with each view keeping its current slot, so the mapping reads clearly and follows any renumbering.

The static block in FragmentGymBindingImpl fills sViewsWithIds with fourteen literal integers, mapped to slots 1 through 14. The binding relies on those slots to know which view lands where in its bindings array, so the numbers matter. Yet they carry no meaning to a reader, and they only stay correct while the resource table keeps the same values. The fix is to swap each literal for its R.id field and leave every slot exactly where it is. For example, the calendar list stays at slot 1, the scroll view at 2, the empty-state image, text and loading bar at 12, 13 and 14. I am not reordering or renaming anything, because a shifted slot would break the generated field wiring.

The risky part is matching each number to the right name. Several of these values appear in other binding classes that are getting the same treatment, including iv_empty, tv_empty, pb_loading, clstab_cl_empty and rv_calendar. I should use one name per number everywhere, so the classes agree with one another. I also need to confirm that R is imported and that each field exists. A test should inflate the layout and check that each R.id resolves to its expected slot, and that the table still holds fourteen entries.